The landing-screen tests press their buttons with a bare performClick, and that fires even when a button sits off-screen or is clipped. So they pass for a layout that a real user on a small phone could never fully reach. I want these tests to run on a narrow phone-sized screen. Each button should count as pressed only when a user could actually tap it there, meaning the whole button is visible. That way a layout that pushes Start, Share, More Apps, Privacy or Rate out of reach fails the suite instead of slipping through.

Right now LandingTest gets the landing screen from StartActivity, or builds it with no ad setup. It then calls performClick directly on views such as btn_taptostart, btn_shareapp, btn_moreapp, btn_privacy and rate. performClick ignores geometry: it runs the listener whether the view is on screen, half hidden, or laid out beyond the bottom edge. The class also sets no device configuration, so it runs on Robolectric's default screen. That screen is probably roomier than the small phones the app targets. Between the two, the tests say nothing about whether a user can reach these controls.

AppTestSupport now has a helper, tap, for exactly this. It idles the main looper so layout has happened, then asks the view for its global visible rect and asserts that the rect exists. It also asserts that the visible width and height equal the view's own size, and only then performs the click. Putting the check in the shared helper, not in each test, means LandingTest and PhotoTest enforce the same rule. PhotoTest's share button already goes through tap. So the work here is to route every landing-screen press through AppTestSupport.tap.

The second piece is the screen itself. A reachability check on a big default display proves little, so I'll put @Config(qualifiers = "w320dp-h640dp-xhdpi") on the class, matching PhotoTest. Every test then runs on a narrow phone. I'll also extend the class comment to say so. A single class-level qualifier beats per-method ones, because every job in this class concerns the same landing layout.

One tap I'm leaving alone is the click on the first child of ad_recycle_view in the promotions-rate test. That child comes from a RecyclerView, so its position depends on the adapter and on scrolling, not on the static landing layout. Requiring it to be fully visible would test list scrolling rather than the landing buttons. PhotoTest handles its scrolling frame strip by first calling requestRectangleOnScreen and then tapping. That pattern is available if I want the ad items checked later. The rate button itself, though, does go through tap in both rate tests.

Edge cases: tap idles the looper before measuring. In the AdMob test, the interstitial has already loaded after idleFor(100). Idling again before the click should not change that, but the assertion that the interstitial is loaded happens before the tap, so it still holds. For the fb test, the interstitial never loads, and Start must still open Home at once. Extra idling before the click should not make it load. The toast test for More Apps without promotions just needs the button reachable on the narrow screen.

What the tests should pin down after this: on a 320dp-wide, 640dp-tall xhdpi screen, each landing control is entirely within the visible area and still does its job. Start opens Home, Share sends a chooser with the app name and store link, More Apps and Privacy open the first promotion's pages or show the connection toast, and Rate opens the store page. If the layout doesn't fit, the failure should come from tap's size assertion, not from a missing intent. I haven't confirmed the current layout passes on this screen, and if it doesn't, the layout is what needs fixing.